When the app's permission request comes back, the flags for external storage, Bluetooth and reading storage are only set up to the first permission the result handler doesn't recognise. The app's own request lists coarse location first, so the flags after it are probably never updated and the app acts on stale permission state. Every recognised permission in the result should update its flag, wherever it sits in the list.

Today `MainActivity.onRequestPermissionsResult`, for request code 104, walks the permissions and sets `WRiteExternalEnable`, `bleEnable` and `readExternalEnable` from the matching grant results. When it meets a permission it has no case for, it stops, probably with a break or return out of the loop, and leaves the later flags as they were. The existing test even pins this down: camera granted then write-storage denied leaves `WRiteExternalEnable` true. That fits badly with how the app calls it, because its own request asks for `ACCESS_COARSE_LOCATION` first. I'd rather have the loop skip a permission it doesn't handle and move on than reorder the request to work around the early stop, because any later addition to the request would bring the same trap back.

The test gets a new name that describes the new behaviour. I'm dropping the camera case, which asserted the old stopping behaviour. Code 7 must still leave the flags alone. The new case sends code 104 with coarse location, fine location and write storage, with results granted, granted and denied. It must end with `bleEnable` true and `WRiteExternalEnable` false, showing that the flags after the unhandled entry are still updated. The first case, where the three handled permissions set true, false and true, should behave as before.